The adapter behind the app-store picker dialog is named ChooseMarkAdapter, which reads like a typo for "market". Its listener field is called chooseMarketDialog even though it holds a listener, not a dialog. Both names should say what they are, so the code is easier to read and search.

AppStoreDialog builds its adapter in initViews. It hands the adapter the activity and an anonymous ChooseListener whose selected() dismisses the dialog. The adapter calls that callback after startActivity and also in the catch branch, so the dialog closes whether the store launches or not. The class name ChooseMarkAdapter drops part of "market". The constructor parameter chooseMarketDialog is typed AppStoreDialog.ChooseListener, so its name points at the wrong kind of object. I am renaming the class to ChooseMarketAdapter, moving it to a file that matches, and renaming the parameter to chooseListener. In the adapter, both selected() calls change with it.

This is a rename only. Behaviour stays the same. In this dialog, the construction in initViews and the lateinit adapter declaration need the new type. I still need to search the project for any other use of ChooseMarkAdapter so nothing is left referring to the old name. A compile check is what pins this down. Any existing test that the dialog dismisses on both the success and failure paths should keep passing unchanged.